Some names in the slider code are confusing. The catch variable in the retry path is a bare `f`. In `IntegerSlider.Builder`, the `build` overload calls its constructor function `builder`, which collides with the builder it is being passed. Readers have to stop and work out what each name means. Rename them for clarity and keep the behaviour exactly the same.

Right now the slider's value update sits in a try/catch. If the second attempt to write the int config value through `ModConfiguration.updateIntConfigValueFromPath` fails, it catches the exception as `f` and logs it with `BuildHouse.LOGGER.error(f.getMessage(), f)`. Calling it `e2` shows that it is the second caught exception and matches the usual `e` convention. The nested Builder's `build(Function<IntegerSlider.Builder, IntegerSlider> builder)` names its parameter after the class it lives in. `builder.apply(this)` then reads as if the builder applies itself. The parameter is really a constructor reference such as `IntegerSlider::new`, so `factory` is the accurate name.

These are local and parameter renames only. Java callers pass arguments by position, so no call site needs to change. The same `build` overload in the other `IntegerSlider` copy gets the same rename to keep the two consistent. There is no new logic to test. It is enough to check that the code still compiles and that a failing config write is still logged and not rethrown.